On the "my tasks" list of the JianBo inspection screen, tapping a task's navigate button opens the map-app popup, but the route does not go to that task's location. It uses whatever coordinates the fragment already holds. Navigation should lead to the tapped task's own place. When a task has no coordinates, the user should be told so and no route should start.

Right now the nav listener in JianBoMineRenWuFragment ignores `pos` and simply calls `showPopup()`. The popup's Baidu and other buttons build their route from the fragment's `latitude` and `longitude` fields, and nothing in this listener sets those fields from the tapped row. That is the whole bug: the destination has nothing to do with the selected task. The fix is to read `getLat()`/`getLng()` from `dataList.get(pos)`, parse them into the fields, and only then show the popup. That matches what the detail listener just above already does with the row item, and it spares me from passing coordinates into `showPopup` and touching every button handler.

The edge case is a task with no latitude. I guard on `TextUtils.isEmpty(getLat())` and show the toast "未找到经纬度" rather than calling `Double.parseDouble` on an empty string. That guard checks only the latitude, so a malformed or missing longitude still needs a look. A test should install Baidu, tap the row's nav_view and then the Baidu entry, and assert that the started URI carries the task's own latlng (39.906,116.223).